When pages are removed from the main pager's fragment list, the ViewPager keeps showing the old fragments because the adapter reports them as unchanged. Removed pages should disappear from the pager after the data changes, so the visible tabs match the current list.

Right now getItemPosition in MainPagerAdapter first checks whether the object is one of the adapter's fragments. If it is found in the list, it returns its index. If it is not found, it falls back to super.getItemPosition, which returns POSITION_UNCHANGED. That fallback is the bug. A fragment that has been dropped from the list is treated as still valid, so notifyDataSetChanged never tears it down and the pager keeps a stale page.

The fix is to return POSITION_NONE when the index lookup gives -1. This tells the pager to destroy that item. I keep the outer else branch as it is, so objects that are not fragments still get the default result; only the not-found fragment case changes. I also update the Javadoc to describe the three outcomes. Returning POSITION_NONE for every object would be simpler, but it would recreate every page on each change. A test should remove a fragment from the list, call notifyDataSetChanged, and check that getItemPosition returns POSITION_NONE for the removed fragment and the correct index for fragments that remain.